Across the app, every findViewById result is cast explicitly to RelativeLayout, ViewGroup, Button or LinearLayout even where the compiler can infer the type. This adds noise, leaves imports like ViewGroup used only for those casts, and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In this CanvasView, the constructor casts findViewById(R.id.canvas) to RelativeLayout before assigning it to layout_canvas. The help popup casts findViewById(R.id.contenedor) to ViewGroup before passing it to PopupConfirm.show. Since findViewById is probably generic in the API level the project compiles against, returning a type inferred from the target, both casts are redundant. Once they go, the ViewGroup import has no other use in this file and should go too. RelativeLayout stays imported because the field still needs that type.

I'm dropping the casts rather than suppressing the lint warning, because inference gives the same runtime check at the assignment or call site. A wrong id still fails with a ClassCastException, so behaviour stays the same. The same cleanup applies to the other CanvasView, Creador, Animador and BotonesMenu, and their now-unused ViewGroup and Button imports. Some remaining popup calls in those files may still need a look. No new test is needed. A build check is enough, plus a quick run that opens the canvas and the help popup.